The keyboard action callback in KeyboardActionsLambda casts its receiver to a local keyboard.ActionScope type. The receiver Compose actually passes into KeyboardActions is its own KeyboardActionScope. The callback should accept the Compose scope so triggering a keyboard action no longer fails on the cast.

In its default branch, KeyboardActionsLambda takes the incoming obj, casts it to keyboard.ActionScope and passes it to Intrinsics.checkParameterNotNull under the name "$this$KeyboardActions". It then calls Action.perform(this.onAction) and returns Unit.INSTANCE. The receiver Compose hands over is probably an androidx.compose.foundation.text.KeyboardActionScope, and that type is not the local ActionScope. So the cast is the wrong type, and it would probably throw before onAction runs.

The fix is to import KeyboardActionScope in place of keyboard.ActionScope and cast to it in the default branch. The null check and the perform call stay as they are. I am not writing a wrapper or adapter between the two scope types, because the lambda only reads the receiver for the null check. The other case, which already calls Action.perform without a cast, needs no change. I still need to look for other places that use keyboard.ActionScope, and whether that type should be removed. A test should call the callback with a Compose KeyboardActionScope and check that onAction is performed and Unit is returned.